The warehouse info card on the map misbehaves when a warehouse record is incomplete. If a speed or service score is null or empty, filling the card fails partway and the star ratings are never set. If the latitude or longitude is missing, tapping navigate never shows the "暂无导航数据" toast and passes a meaningless location on. Incomplete warehouses should show zero stars, and tapping navigate on them should show the toast.

At the end of setData, both ratings are set with Float.parseFloat on getSendscore and getServerscroe. A null string makes parseFloat throw NullPointerException and an empty one throws NumberFormatException, so the code after the text fields never finishes. I want to guard each score with TextUtils.isEmpty and use 0 in that case, which shows no stars. A try/catch would also handle non-numeric strings, but the actual gap is missing scores, and an explicit check matches the way the project already tests strings. A score that is present but malformed still throws, and I am leaving that as is. The comment should describe the new behaviour.

In the submit callback of the tip dialog, latlng is built by concatenation, so a null latitude or longitude yields a string like "null,…". That string is never empty, so the existing TextUtils.isEmpty(latlng) toast branch never runs. If either coordinate is empty, I set latlng to "" so the existing branch shows the toast. The map fragment and the dialog are being hardened against the same kind of missing data. A test should check that a bean with null scores still gets its name, phone and address filled with zero ratings, and that navigating on a bean without coordinates shows the toast.